After the Tencent audio ads are fetched, the ad list still holds every returned entry. That includes ads outside their start and end window, ads with no media, and splash-image ads. Only audio ads that are currently live and have media should remain, so that nothing stale or unsuitable is chosen for playback.

The loop over `adList` evaluates the right condition: the end time is not before `date`, the start time is before it, `media` is set and `splashImg` is null. But the `if` has an empty body, so nothing is ever dropped. The fix is to remove every entry that fails that condition. Calling `adList.remove` inside the for-each would probably throw ConcurrentModificationException, so I walk the list with an explicit `Iterator` and call `it.remove()`. Filtering in place also keeps the same `adList` instance, which other code may already reference, instead of replacing it with a new list.

The comparisons stay as they are. An ad whose start time equals `date` is dropped, because the start must be strictly before it. An ad whose end time equals `date` is kept. A test should feed in a mix of live, expired, future, media-less and splash ads and check that only the live media ads survive.